The playlist manager misreports several outcomes. When the file loader fails without throwing, the status stays at loading, so receivers cannot tell a failure from work in progress. Expanding a playlist with no filename still tries to save and ends in a save error. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the original playlist rather than the expanded one. Receivers and the audio service need accurate status and the playlist that was actually produced.

In the load path, a loader that finishes without throwing but reports hasError() falls through both branches, because the code only acts when the load succeeds. The status therefore stays wherever it was, probably LOADING, and the NOT_LOADED broadcast carries that misleading value. I want an else-if on fileLoader.hasError() that sets ERROR_LOADING. A cancelled loader should still leave the status alone, so the check has to be on hasError specifically and not on "not successful".

In the expand path, shouldSave only tests !"".equals(filename). A null filename passes, and savePlaylist then fails with ERROR_SAVING even though the caller never asked for a file. Putting a null check in front makes null behave like empty, which is the obvious intent. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later status and notification code. I need an early return there so EXPANDED is not set afterwards. Finally, onPlaylistExpanded receives orgList. It should receive expandedList, since that is what the service will play. The call sits before the null check on expandedList, so AudioService may receive null, and it probably needs checking that it handles that. The comment justifying orgList goes, and the save comment gets reworded.

Sibling PlaylistManager variants carry the same pattern and need the same fixes. Tests should cover four cases: a loader error yields an ERROR_LOADING broadcast, a null filename with save requested produces no save attempt, cancellation leaves CANCELLED_EXPANDING as the final status, and AudioService receives the expanded playlist instance.